The overlay-permission branch of PermissionClickListener2 sets the row's "off" icon with a raw integer resource ID. That number breaks silently whenever resources are renumbered. The icon should be referenced by its named drawable, matching the other toggle listeners that use the same on/off images.

When Settings.canDrawOverlays returns false, PermissionClickListener2 shows the "Allow overlay permission" toast and then calls setImageResource on presenter2.holder.selected with the literal 2131231025 before returning. That literal is the same value used elsewhere for the off state of the toggle icons. The DoNotDisturb listener, the flash toggle and SettingsScreen all pair 2131231026 (on) with 2131231025 (off). A hard-coded ID only stays valid while the generated R class keeps that exact number. Any added or removed drawable can shift it, and then the wrong image shows without any compile error.

I'll import com.belnofen.icallscreen.R and use R.drawable.ic_off. The other listeners get the matching ic_on and ic_off references so the pair stays consistent. I need to confirm that ic_off exists and is the image that number pointed to. Behaviour is otherwise unchanged: the toast, the early return and the manufacturer check stay as they are. A quick check should confirm that denying the overlay permission still shows the off icon on the row.